The runtime-permission requests in the home presenter (location, camera, storage) go through a class called i90 with single-letter methods n and E and result fields b and c. Nobody can tell from reading them that these are a permission request, a subscribe, a granted flag and a show-rationale flag. That makes the permission flow hard to maintain and easy to break. Requests should go through the RxPermissions library by its real API, with readable names, while keeping what each permission flow does exactly as it is today.

Right now each permission method in HomePresenter builds an `i90(activity)`, calls `n(...)` with one or more manifest permissions, and subscribes with `E { ... }`. Inside the callback it checks `it.b` to decide granted versus denied and `it.c` to decide whether to show the settings tip dialog. The names are unclear, but the shapes match RxPermissions' `requestEach` emitting `Permission` objects. `b` lines up with `granted` and `c` with `shouldShowRequestPermissionRationale`. I'm replacing them with `RxPermissions(activity).requestEach(...).subscribe { ... }` and the named fields, plus the `com.tbruyelle.rxpermissions2.RxPermissions` import. I also need to check the Gradle dependency for rxpermissions2 and any other callers of `i90` elsewhere in the project.

I deliberately keep `requestEach` rather than switching to `request` (a single Boolean) or `requestEachCombined`. The callbacks already branch on the rationale flag. The storage flow also relies on per-permission emissions: WRITE and READ each fire the callback, so `view.onPermissionResult(funcId, true)` can run once per granted permission. That behaviour stays unchanged here. Changing emission semantics belongs in a separate decision. The camera flow keeps calling `requestStoragePermission` only from inside its granted branch, so storage is still asked after the camera.

In the location flow the denied branch still reports `false` regardless of the rationale. In the camera and storage flows a denial with the rationale still available does nothing, and a permanent denial shows `PermissionUtil.showTipsDialog` with the "相机" or "文件存储" label. Tests should pin down four cases. A granted camera leads to the storage request. A permanently denied permission shows the tip dialog with the right label. A denial with the rationale still available shows no dialog. Each granted storage permission produces a `true` result for the given funcId. Every subscription must still go through `addDisposable` so it gets cleaned up.